On the department list page (TFrmDeptInfo), the configuration behind each row's edit action does not lead to TFrmDeptInfo.modify. Clicking to edit a department should open the department modify form, so admins can change department data from the list.

The existing test for TFrmDeptInfo works directly against the form endpoints. It posts to TFrmDeptInfo.append and checks the success and "已存在" messages before it ever loads the list page itself. So nothing checks where the list sends the user to edit a row. The page seems to render its grid settings as JSON inside an HTML attribute, where quotes come out as &quot;. The modifyUrl entry there is probably missing, or points somewhere other than TFrmDeptInfo.modify. I need to look at how the page builds that configuration and make modifyUrl name the department form's own modify entry. That is better than patching the link per row, because the grid probably reads it from that one setting.

For the test, right after signIn as admin and before any appends, I want a GET of TFrmDeptInfo. Its body should contain the escaped fragment "&quot;modifyUrl&quot;:&quot;TFrmDeptInfo.modify&quot;". Matching the escaped form pins both the key and the exact target as they appear in the rendered attribute. The rest of the append, modify and list flow stays as it is.